When the app under test starts an activity that is not one of its own windows, such as opening the browser for an update link, the test launcher fails or loses that request. Tests need those requests kept so they can check where the app tried to go.

Right now the launcher walks the started intents and calls Class.forName on intent.getComponent().getClassName(). It builds and shows through Robolectric only the classes that extend WDActivite. An implicit intent, like an ACTION_VIEW with a URL, has no component, so getComponent() returns null and the loop throws before it reaches agir(). An explicit intent for some other activity is skipped without a trace. So a test of the "new version available" flow cannot check that pressing BTN_MAJ opens the update address.

I will treat a null component as a class that is not a WDActivite. I will use Object.class for that, which keeps the single isAssignableFrom check. Every intent that is not shown goes into a new list, m_tabAutresIntents, in the order it was started. I am not going to launch these through Robolectric, because there is nothing to display. The new test for the proposed update should assert that the first recorded intent's data string is the expected update URL.